The code generator that produces the CIMBase class is confusing to read. Its constructor calls its first argument a file name, but that value only configures the code writer. The generated file is always named CIMBase.java regardless, and a comment in the write step apologises for the mismatch. Every helper that builds an ordinary method (getters, setters, update, delete and so on) also names its local variable as if it were building a constructor. I want the names to say what the values are, so maintainers don't misread how output is placed. The generated code must not change.

Today the constructor of CIMBaseCodeGenerator takes `fileName` and `packageName` and passes `fileName` straight into `new JavaCodeWriter(...)`. Later, the write step calls `cw.write("CIMBase.java")` with a hard-coded name. A comment there admits that the output name is fixed "whatever file name was given to the constructor's writer". So the argument never decides the file name. Judging from how the writer is used, it is probably the output location the writer places files into. I should still check JavaCodeWriter's own constructor to confirm it treats the value as a directory before I commit to `outDir`.

The second problem is in the helpers that add methods to `mMethod`. Each one builds a JavaMethodBody from a list of body lines, then creates a JavaMethod and adds it. The local holding that JavaMethod is called `classConstructor` in every case: getWBEMClient, setWBEMClient, getCIMInstance, setCIMInstance, both update overloads, delete, getProperty, getArrayProperty, getAssociationProperty, setProperty, setPropertyValue, setArrayProperty, getBaseKeys, getObjectPath, getArrayIndex, getBaseVersion and toString. None of these is a constructor, and their return types ("WBEMClient", "void", "String[]" and so on) make that plain. The name looks copied from a constructor helper and makes every helper look like it produces one. Renaming it to `method` everywhere removes that misreading.

I considered giving each local a specific name, such as `getWBEMClientMethod`, but that adds noise in very short helpers where the method name already appears as a literal argument. A single plain `method` is enough and keeps the helpers uniform. I also considered removing the constructor argument entirely, since the file name is fixed. That would break callers, though, and the writer clearly still needs the value. Renaming the parameter costs nothing for callers, because Java call sites are positional. The comment near `cw.write("CIMBase.java")` should then just say the name is fixed to match the generated class, without the apology. The Javadoc above the constructor describes initialisation order and the NullPointerException risk, and it stays as it is. I'll check whether any Javadoc `@param` still says `fileName`.

The same naming cleanup fits in the sibling generator for the closeable iterator. There, method-local variables carry the `m` prefix that the project reserves for fields (`mComment`, `mParameters`, `mBodyCode`, `mMethodBody`). Its getWBEMException helper also stores an ordinary method in a variable called `mConstructor`. I'll drop the prefixes on locals and use `constructor` only where the generated member really is the CloseableIteratorImpl constructor. Fields such as `mMethods` keep their prefix.

Edge cases are few because this is a pure rename. I have to keep the order of `mMethod.add(...)` calls intact so the generated methods come out in the same sequence. No string literal may be touched, including the Javadoc text, which has typos like "in appropriate" that end up in the generated output. Other generators in the project probably share the `fileName` naming and are worth a later look, but I'll leave them alone here.

For testing, the important guarantee is that the generated output is unchanged. A test should run the generator into a temporary location and compare the resulting CIMBase.java byte for byte against a stored reference. It should also confirm the file lands as CIMBase.java under the given location, and do the same for CloseableIteratorImpl. A clean compile of the generator sources confirms no reference to the old local names remains.